Several Robolectric screen tests each reach into ARouter's internal launcher class by reflection. They do this so that routes opened without a context use the current test's application and not one left over from an earlier test in the same JVM. The same workaround is copied across the test classes, with slightly different comments. It should live in one shared, documented place that every screen test calls.

Today the RFT screens test, the main screens test and the routing hubs test each set the static `mContext` of `com.alibaba.android.arouter.launcher._ARouter` to `RuntimeEnvironment.getApplication()` through `ReflectionHelpers.setStaticField`. The reason is that ARouter keeps the application it was first started with. In one JVM that is an earlier test's application, so a route opened without a context would run against a stale app. The routing hubs test already pulled this into a private static helper. The other two inline it, and this test class carries a shortened comment that explains less than the one in the main screens test.

I'll lift the private helper into a small public final class, `Routes`, in the `com.dravator.basic` test package. It gets one static method, `withoutAContextToThisApplication`, which throws `ClassNotFoundException`, and the full explanation goes in its Javadoc. I prefer this to a base test class because these tests don't share a hierarchy, and one static call is enough. In this file I'll call it in place of the reflection and keep a brief comment. The `ReflectionHelpers` import then goes away and I add the `Routes` import. `RuntimeEnvironment` is probably still used elsewhere here, so I'll check before touching that import. The other two tests switch to the same call. The test itself must still pass: TV and radio links should open on their own screen without a crash.